When a chat room asks to focus the message input and bring up the keyboard, the lookup goes through a root view that can be missing. Focusing the input and showing the soft keyboard should work from the mention controller's own view.

Right now `FocusChatInputRunnable` finds `viewChatMessageInput` three times through `controller.rootView?`. That is nullable, so focus silently does nothing when it is null. Worse, the context lookup is then force-cast with `as InputMethodManager`, and a null result there throws. The mention controller exposes a non-null `containerView`, which is probably the view the input actually lives in. Finding the input through it fits the controller better than reaching for a root view that may not be there.

I will switch all three lookups to `controller.containerView` and keep the order as it is: focus first, then `showSoftInput`, since the soft input needs a focused view. `findViewById` can still return null if the layout lacks the input, and the cast would still throw in that case, so that path still needs a look. A test should check that running the runnable focuses the input and asks the `InputMethodManager` to show the keyboard for that same view.